The NFC end-of-tray screen (TerminoTelvorix3) no longer builds. It calls methods on its form view model, on the general helpers, on the action bar and on the NFC handler that do not exist under those names. Examples are setTagValue0, formatTagValue1, isFieldValid, W1() and handleIntent. The screen should use the real API of each of those classes and behave exactly as it does now. That means the same ten tag values go to the same fields, the same values are displayed, and the same save-then-clear flow runs. NFC dispatch should still be switched on when the screen is visible and off when it is not.

The activity reads an NFC tag into a ten-element array. When the length is exactly 10, it stores every value on the view model and marks the data as loaded only after all ten are stored. It then shows some of the values, either raw or formatted. Any other length leaves everything untouched and shows the dato_invalido toast. Saving is allowed only when value 9 is non-empty and the edit text passes a check. The save reads both fields before blanking them, then clears value 9, so every save needs a fresh tag read. The problem is that the calls use positional names like setTagValue0..9, getTagValue*, formatTagValue*, setTagLoaded and saveRecord. None of those match FormViewModel, which exposes domain-named accessors such as getWelnolin, formatValue, validateRut and lookupTrabajador.

I'll map the positions onto the domain fields in tag order: asesor, productor, campo, actividad, welnolin, labor, cultivo, observacion, sector, trabajador. The display wiring keeps the shape the comments describe. Asesor (0) and sector (8) are shown raw. Actividad (3) and trabajador (9) are stored but not shown. Labor and cultivo (5 and 6) share one formatter, validateRut. The other formatters become formatValue for productor, findCuatelName for campo, lookupByCuatel for observacion and lookupTrabajador for welnolin. The loaded flag becomes setLoaded(true), still set after the ten setters. Save becomes save(...), and its arguments are still read before the fields are cleared, because reversing that order would save empty strings. Clearing value 9 becomes setTrabajador("").

FormViewModel has no getter for observacion and no hasValue, and the activity needs both. So I'm adding getObservacion and a hasValue that returns true only for a non-null, non-empty string. That keeps the "needs a fresh read" rule. An empty trabajador after a save blocks the next save, and so does a null one. I'd rather keep that check on the view model, as the activity already expects, than inline a length check in guardar. In the same class the base type becomes androidx ViewModel, and validateRut now uses WorkerRepository for the rut lookup.

The other collaborators need the same treatment. The action bar comes from getSupportActionBar() with setDisplayHomeAsUpEnabled(true). On the general helpers, the edit-text check becomes isPositiveNumber and the post-save reset becomes showTwoLineMessage("", ""). On NfcTagHandler, I'm switching to onNewIntent, enableNfcDispatch in onResume and disableNfcDispatch in onPause. The handler is still created in onCreate, because those three lifecycle methods all use it. Some of the names I'm targeting still need a check against the real classes before I rely on them: findCuatelName, lookupByCuatel, save, the setters, the Generales methods and the NfcTagHandler methods. I also want to confirm that isPositiveNumber checks the same thing the old call did, so the save gate doesn't quietly change.

Sibling code is in the same state. TerminoTelvorix4 calls a camera source and helpers under unclear names, and those move to stop, release, isTelvorixPending and AppSofia.getWritableDb. TelvorixBandejaDao's null checks move to kotlin Intrinsics. A recycler-list binding needs the app.R import, and a hand-written HistorialAcipioQRBinding is needed for the QR intake history layout. I'll leave logic alone everywhere and only align names.

A test should pin down the following. A ten-element array fills the fields in the stated order and sets loaded. A nine- or eleven-element array changes nothing and shows the toast. guardar does nothing when trabajador is empty. A valid save passes the typed text and the sector text, not empty strings, and afterwards leaves trabajador empty so a second save is refused. hasValue should reject both null and "".